Several config readers in PropertiesUtils can still crash on malformed or missing server config. A bad number string makes a parse throw an unchecked exception. A missing "hybrid_memeyule" object causes a null dereference. The tuhao-recom reader can return null instead of its default. These readers should degrade gracefully and never crash the app.

The method around line 225 catches only JSONException before returning false. If a field that should be numeric holds a bad string, the parse inside probably throws NumberFormatException, which escapes the catch and reaches the caller. Adding that type to the same multi-catch keeps the existing "print and return false" behaviour and avoids widening to Exception, which could hide real bugs. The js_bridge reader calls optJSONObject("hybrid_memeyule"), which returns null when the key is absent, and then dereferences it. I return null in that case. The caller probably already handles the null returned when JSONException is caught, though that is worth checking.

For the tuhao-recom reader, the comment says a missing key throws and yields the default object. But if JSONUtils.fromJson3 returns null, for example on a JSON null or unparseable content, that null goes straight to callers. I fall back to a new ShenHaoCongfig so callers always get an object. Tests should cover: a non-numeric value producing false, an absent hybrid_memeyule producing null, and a tuhao-recom value that deserializes to null producing a default instance.